The test class Javadoc comments open with requirement codes such as "A1-A5" and "I1 and I2". These codes mean nothing to a reader who lacks the list they came from. Each comment should describe the behaviour it covers in plain words instead.

In VWConfigurationConsoleTest, the class comment begins "A1-A5:" and the comment on one test method begins "I1 and I2:". The rest of each sentence already says what is exercised: the configuration console against region 2 (CP2), and the workflow-engine Java module building a code module of two JAR files in OS1. The prefixes are labels from some outside list. They add nothing a reader can use, and they will go stale. The fix is to remove each prefix and capitalise the first word that remains. I will not try to expand the codes into prose, because the sentences already carry that meaning.

The same cleanup reaches other test classes, probably all of them, and each should be checked for leftover codes. In CaseHandlersTest, the folder names "Claim-C3", "Claim-C3b" and "Claim-C4" carry the same codes. They become "Claim-1", "Claim-2" and "Claim-3". The folders just need distinct names, so the tests should behave the same. This changes only comments and folder names here, so no new test is needed.